CompassSettings carries an empty nested Companion class and a public static instance of it. It holds nothing, yet callers still take a reference to it, such as an unused local in CompassContent. This dead weight should go so the settings class has no meaningless members.

CompassSettings declares a public static Companion field, built from a nested final class whose only member is a private constructor. The class has no fields or methods. The real static members, walkingSpeedRange and stepLengthRange, sit directly on CompassSettings, so the companion serves no purpose. CompassContent shows the cost. Before calling CompassParts.BearingRow it assigns CompassSettings.Companion to a local variable that is never used. I will delete both the field and the nested class rather than keep the class and only stop referencing it, because an empty holder only invites more pointless accesses.

With the companion gone, every reference to CompassSettings.Companion will fail to compile. So I have to drop the local in CompassContent and probably similar reads in other files, which I still need to search for. Behaviour does not change. The ranges, toString and the rest of the settings class stay untouched, so the existing settings tests should keep passing. There is nothing new for a test to pin down beyond a clean build.